The feedback (corrections) dialog code, and the sharing code next to it, calls helpers through short, unclear names such as `auj()`, `auk()`, `aBM()`, `dS()`, `bfQ()`, `ae()`, `rg()` and `aaS().aaN()`. Where a readable name exists, some classes also keep a one-line forwarder under the short name. This makes the feedback view hard to read, review and change safely. Every call site should use the readable names for selection start and end, bidi support, null-safe string equality, ellipsis, orientation, position storage and the submit publish. The short-name forwarders should go, and behaviour must stay exactly the same.

Right now `FeedbackViewComposer` gets the selection with `bn.auj()` and `bn.auk()`. It checks bidi support with `ReaderUtils.aBM()` and compares the excerpt against the fallback label with `StringUtil.dS`. It appends an ellipsis from `StringUtil.bfQ()` and picks portrait or landscape resources with `FrameworkUtil.ae(readerSdk)`. When it sends corrections, it stores positions with `rg()`, and after submit it calls `dialog.aaS().aaN()`. None of these names says what the call does. Even the comments have to explain them, for example the note that the portrait resource is picked when `FrameworkUtil.ae` is true.

The need is readability and maintainability, not a behaviour fault. `CorrectionsDialog` already has `getReadingStreamsPublisher()`, and `aaS()` there only forwards to it. The same pattern shows up elsewhere: `EmailEditableSnippetView` keeps `aBv()` only to return `getSnippetHeight()`. So the plan is to call the descriptive methods directly and delete these forwarders. Renaming the short methods in place would be the wrong move, because the readable forms are already there and several files depend on them.

The main risk is mapping a short name to the wrong readable one, because the substitution has to keep the meaning exactly. `ae` means portrait, and `FeedbackViewComposer` and `CorrectionsDialog` use it that way. `EmailEditableSnippetView` uses `af`, which becomes `isLandscape`. Mixing those two up would swap the dialog bounds, the text box size and the command bar height. `dS` becomes `equalsNullSafe`, and the negation in the border test stays in place. That way an image tab, or an excerpt equal to the "feedbackView.selectedText.label" fallback, still gets the non-default border. Start still pairs with `mv()` and end with `ms()`. Only the storage call changes to `store()`. I will leave calls like `mv()`, `ms()`, `mJ()` and `mu()` alone, since I'm not sure they have readable counterparts.

Some comments still name the old identifiers, such as `FrameworkUtil.ae` here and `StringUtil.bfQ()`/`ReaderBidiUtils.nk` and `aVq()` in the email snippet view. They still need a look so they don't point at names that no longer appear at the call sites.

Other files must change in the same pass. `SharingDialog` moves to `getSharedText`, `getSharedNote`, `getDialogStates`, `getAvailableNetworkTypes`, `getNetworkIcon` and the publish/clear methods. `EmailEditableSnippetView` moves to `isLandscape`, `getReaderSdk`, `getDefaultSubject`, `getFirstStrongDirection` and `appendDirectionMark`. `CorrectionsDialog` reads orientation through `isPortrait` and drops `aaS()`. Any remaining caller of a deleted forwarder will fail to compile, so the build is the first check. Calls whose readable form I'm unsure about, like `model.aUA()`, stay as they are for now.

The tests should pin down behaviour, not names. Opening feedback on a text selection should give the default empty border, while an image tab or an empty selection should give the alternate border. Portrait and landscape should each pick the matching dialog bounds, text box size and command bar height. The submitted corrections map should hold the stored start and end positions of the live selection. A successful submit should publish exactly one submit event. Bidi auto-orientation should still apply to the comment area and the truncated label only when bidi display is supported.